In the personal follow list, rows are recycled as the user scrolls. When an entry has no real name or no major, its row keeps showing the name or major of whatever entry used that view before. Empty fields should appear blank so each row only shows its own data.

In onBindViewHolder, PersonalFouceListAdapter sets the name and creator text only when pageInfo.getRealName() or getExMajor() is non-empty. RecyclerView reuses view holders, so when either value is empty the TextView is never touched. It keeps the text from the previous binding, and one user's name or major appears on another user's row. The head image does not have this problem, because GlideUtil.loadRoundImgWithError always loads, falling back to R.drawable.home_mine.

The fix I want is to give each check an else branch that sets an empty string. That way every bind fully defines both fields. I could instead clear the text in onViewRecycled, or drop the condition and call setText on the raw value. Local else branches keep the reset next to the condition it completes, and they make it explicit that null or empty means blank. A test should bind a holder to an entry that has a name and major, then rebind it to one with empty or null values, and check that both TextViews end up empty.